The agent, RTMP and stream-adapter types this RTMP pull agent depends on have been renamed and reorganised across the server, and the WebRTC and mixer agents have already moved over. The RTMP agent still refers to the old names, including AgentContext, AgentCallbacks, StateTransitionException, RtmpClient, PublishRequest, MessageStats and Messages.ChunkSizeMessage, so the module no longer builds. It needs to follow the new API with no change in behaviour. State transitions, role-based publish or play, buffered versus direct media delivery, and chunk-size handling should all work exactly as before.

RtmpAgent builds an RTMP client as a SUBSCRIBER and listens for its state changes. Those changes map onto transitionTo, which runs under stateLock and records the new state only after its side effects succeed. The agent also implements RtmpSession, so incoming audio and video messages are routed either into an InBuffer, through a no-op-setter stream adapter, or straight to local.playRtmpAudioPacket / playRtmpVideoPacket. Chunk-size messages are recorded and then fall through to the debug log. All of this refers to types that the shared agent and RTMP packages no longer offer under those names.

The cause is purely the rename. The WebRTCAgent, MixerAgent and WebRTCAgentManager already use AgentRole in place of AgentContext and AgentListener in place of AgentCallbacks. They use AgentInitException for init failures, and the state-transition failure is now com.norvanix.server.remote.webrtc.AgentException. I move this agent onto the same set so that its constructor signature matches the other agents and probably what RtmpAgentManager passes in. On the RTMP side the client class becomes RtmpConnection, its listener becomes ConnectionListener, and the role enum becomes PublisherRole. PublishRequest becomes StreamDescriptor. MediaMessage and ChunkSizeMessage move into the rtmp.rtmp.message package, and MediaMessage exposes getData rather than getPayload. MessageStats becomes MessageHandler, with beforeWrite, handle and handleChunkSize in place of update and record. RtmpSession's write is now writeMessage, so the override has to be renamed or it would no longer implement the interface.

I keep this a mechanical substitution rather than reworking anything, such as folding the nested PLAYING catch into the outer one or reshaping the stats calls. The other agents made the same one-for-one move, and any behavioural change would be hard to separate from the rename. The per-call mapping is direct. beforeWrite replaces the call that ran for every non-null message. handle replaces the record calls for audio and video, and handleChunkSize replaces the record call that took an int. I still need to check that MessageHandler's methods keep those semantics rather than assume it.

The risky spot is the name AgentException. It used to be the init exception in com.norvanix.server.remote, and it now names the transition exception in the webrtc package. Every catch around transitionTo, and the throws clause of transitionTo itself, has to resolve to the webrtc one. init must throw and wrap with AgentInitException. If the imports get mixed up, the catches might still compile against the wrong type and let transition failures escape from the client callback or shutdown. Import order also matters less than making sure nothing else in the file still imports com.norvanix.server.remote.AgentException.

The role check in the CONNECTED branch compares getRole() against AgentRole.SUBSCRIBER. The client is constructed with PublisherRole.SUBSCRIBER. These are two different enums, and I keep them distinct as before. The CHUNK_SIZE case still has no return, so the fall-through to the "don't know" log stays as it is. The anonymous StreamDescriptor needs to override whatever methods the new interface declares. I should confirm its method set matches what PublishRequest had, since the setters here are deliberately no-ops.

A test should verify that an audio or video message goes to InBuffer when one exists and to the local player otherwise, and never to both. It should check that the payload bytes passed through getData are the ones delivered. It should confirm that a SUBSCRIBER role publishes as "pull" on CONNECTED while other roles play as "push", and that a transition failure raised during PLAYING or shutdown is logged rather than propagated. It should also check that init wraps connect or start failures in AgentInitException.